The StarLevel.Pojo JSON mapper names its parser, token and generator types through a package called `unnamed`, while the other mappers in the project are moving to the standard Jackson streaming types. With the base mapper now expecting Jackson types, this mapper's overridden parse, parseField and serialize methods no longer line up with it. Star level data, meaning the ranking list URL and the list of star level infos, must keep reading and writing exactly as it does now. The mapper's behaviour should stay the same; only the types it works with should change.

The mapper for StarLevel.Pojo already calls its parser through readable method names: getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString. The only problem is the types. Its parameters and token constants are written as `unnamed.JsonParser`, `unnamed.JsonToken` and `unnamed.JsonGenerator`. It is unclear what that package was meant to hold. The sibling mappers (Notice, Brand, Show) are being moved from the `unnamed` short-named types to `com.fasterxml.jackson.core.JsonParser`, `JsonToken` and `JsonGenerator`. The shared JsonMapper base is probably moving the same way. parse, parseField and serialize all carry @Override, so each signature has to match the base exactly, or the class stops compiling.

The cause is only that the type references point at the wrong package. The method names this file calls already match Jackson's JsonParser API, so nothing in the logic needs to change. I retarget the three parameter types and every JsonToken constant to the Jackson package. The constants are START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY.

The other mappers switch to imports, but this file writes most types fully qualified, including its own Pojo and ArrayList. I keep that style and write out `com.fasterxml.jackson.core.` in each place rather than adding imports. That keeps the file internally consistent and leaves no question of which JsonParser a bare name resolves to. The nested mapper constant keeps its name and its `LoganSquare.mapperFor` lookup. Renaming it would be a separate change with no bearing on compilation.

The existing behaviour has to survive exactly. A parser with no current token is advanced once. Anything other than an object, including JSON null, is skipped with skipChildren and gives null rather than an empty Pojo. For star_level_infos, a non-array value leaves the list null. Array items are parsed one by one through the StarLevelInfo mapper, and items that are not objects come back as null and are kept in the list. In serialize, passing false for writeStartAndEnd must still omit the opening and closing of the object. Only the type names change, and the control flow and conditions stay as they are.

I still need to read the rest of serialize and any other part of this file for remaining `unnamed.` references, for example a JsonToken check or a generator call. Any left behind would break the build just as surely. The StarLevelInfo.Pojo mapper, and any other mapper this one delegates to, probably need the same move. Otherwise the call that passes a Jackson JsonParser into their parse would not type-check. The remaining generated mappers that are not yet migrated need a look for the same pattern.

A test should run a JSON object holding ranking_list_url and a star_level_infos array through LoganSquare, and check both fields. It should also confirm that a top-level null or a non-object input gives null, and that a non-array star_level_infos leaves the list null. A null element inside the array should stay in the list as null. Finally, a round trip through serialize and parse should give equal data, and serializing with writeStartAndEnd set to false should write bare fields that can sit inside an object the caller has already opened.